Stored values such as points, timer state, the install flag and the last package are read and written through the preferences helper under several different method names. Depending on the class, the same save or read goes through saveValue, setPreference or putString, or through getPreference or getString. This makes the code hard to follow and easy to get wrong. Every caller, including the timer service, should save and read preferences through one consistent pair of names, with unchanged behaviour.

The timer service writes its countdown state through PrefsHelper.saveValue. In onTick it stores second, mint and millisUntilFinished, each turned into a string, under KEY_TIMER_SECONDS, KEY_TIMER_MINUTES and KEY_TIMER_MILLIS. In onFinish it resets KEY_TRY_COUNT to "0" and KEY_WHEEL_DISABLED to "false". Other classes reach the same store through setPreference and putString for writes, and getPreference and getString for reads. All of them take a context, a key and a string value or default. So these are probably several names for one kind of operation, and none of them behaves differently.

I am settling on savePref and getPref as the single pair and moving every caller to it. Keeping one of the existing names, such as putString, would still leave readers guessing which helper is the canonical one. A short, uniform pair makes that clear. In this service the edit only renames the calls. The arguments, the keys, the stringified values and the order stay the same: stopSelf first, then the prefs writes, the log and showNotification. The comment says stopSelf only requests the stop, so the writes after it still run.

The helper itself has to expose savePref and getPref and drop or redirect the old names. I still need to check its implementation so that savePref stores exactly what saveValue did, with the same preferences file and the same string type. Otherwise, readers such as the main activity's wheel check would see stale or missing values. Any caller I miss will fail to compile, which is useful.

A test should pin down three things. A value saved under KEY_TIMER_MILLIS reads back identically through getPref. onFinish leaves KEY_TRY_COUNT as "0" and KEY_WHEEL_DISABLED as "false". A missing key returns the default that was passed in.